In My Collection, some server replies leave the user with no feedback. A malformed or unparsable reply, or a refused AR case (a non-success retCode with a comment), logs or prints a stack trace and stops there. The user should see an error message instead of nothing happening.

In MyCollectionInteratorImpl, each callback parses the reply inside a try block. A parse exception when loading the collection, a JSONException when deleting an item, or a JSONException when fetching case info only prints a stack trace. The listener never learns that the request ended. The case-info path is worse: a reply with a non-success retCode only logs "retCode --> ..." and returns. So the spinner or the header stays, or a tap on a row does nothing, and no toast appears.

I want every end path to reach a failure callback on the listener. For the refused case, that is onArCaseInfoGotFailure with the server's "comment". For the catch blocks, it is a string resource: error_network for the list and case-info paths, and abnormal_network for delete, which matches its existing non-200 branch. SubItemPageInteratorImpl has the same hole and needs the same treatment. A test should answer a case tap with retCode 1005 and a comment, then check that the comment is shown as a toast and that nothing is sent to Unity.